Two problems come up in location handling on recent Android versions. First, the location-changed broadcast goes out implicitly, so any app on the device can receive the user's position, and newer Android versions may not deliver it to our receivers reliably. Second, the "location is off" prompt uses a system alert window type that Android 8 and later reject, which can crash the app. The broadcast should reach only this app, and the prompt should appear where allowed without crashing.

Today `LocationHelper` builds an intent with the action "com.zalmevio.columbus.action.LOCATION_CHANGED", puts the location in a bundle, and sends it with no target. Any installed app that registers for that action gets the fix. Setting the package to `context.getPackageName()` keeps the same action and extras, so our own receivers still match, but nothing outside the app receives it. That also makes it an explicit broadcast, which newer platform versions handle more predictably than implicit ones. I should still check that no other code expects this broadcast from outside the app.

In `checkLocationWithDialog`, when GPS and network are both off and status is 2, the dialog is built on the application context. That is why it needs a window type above the usual activity window. `TYPE_SYSTEM_ALERT` is deprecated and refused from API 26 on, so `show()` can throw there. I pick `TYPE_APPLICATION_OVERLAY` on O and above and keep `TYPE_SYSTEM_ALERT` below that. Moving the dialog onto an Activity would be cleaner, but callers only hold this helper's context, so I stay with the overlay approach.

From M on, showing an overlay also needs the draw-over-apps permission. I guard `show()` with `Settings.canDrawOverlays` so the method quietly skips the dialog instead of crashing. It still returns false either way, so callers behave as before, and the javadoc now says the dialog is only asked for. The manifest probably needs SYSTEM_ALERT_WINDOW declared; that needs a look. Tests should pin down that the broadcast carries our package name, that no crash happens on O+ without permission, and that the dialog shows once permission is granted.